When the main screen is closed or recreated, for example on rotation, the old activity stays in memory. The Unity Ads listener it registered in onCreate is never unregistered, so UnityAds keeps a reference to the dead screen. Closed screens should be released for garbage collection so repeated recreation does not pile up leaked activities.

Right now onCreate calls UnityAds.addListener with a fresh UnityAdsListener before UnityAds.initialize. UnityAdsListener is a non-static inner class, so it holds an implicit reference to its MainActivity. Nothing ever removes that listener, and UnityAds probably keeps registered listeners globally. Each destroyed activity therefore stays reachable through its listener, and every recreation adds one more. Making the class static would break that particular chain. I would rather balance registration with removal, though, because otherwise listeners still accumulate across recreations.

To do that I need the same instance in both places, so I keep it in a final field on the activity and pass that field to addListener. I also add an onDestroy override that calls UnityAds.removeListener with it before super.onDestroy(). The comments at the registration site and on UnityAdsListener should say the listener is removed in onDestroy.

The test should build the activity through a Robolectric ActivityController, take a WeakReference to it, and run pause, stop and destroy. It then drops the controller, calls System.gc a few times, and asserts the reference has cleared. That pins down that nothing else keeps the closed screen alive either.